The signing screen never shows whose signature it is collecting. The caller passes the party's name as the "title" extra, but the title view stays empty, so a driver can't tell whether to sign for themselves or the other party. Tests also can't check that each sign button opens the pad for the right party. Separately, registering a two-vehicle accident (拍照取证 → 双车事故) is private to one test class, and a new test class needs the same starting point.

Case_SignActivity already reads `title` and `index` from the intent extras inside its try block, but nothing puts `title` on `txt_sign_title`. The fix on the screen is to set that text right where the title is read. On the test side, `Steps.sign` taps the caller's button, checks that the intent targets Case_SignActivity, drives the pad, waits, and hands the result back to the caller, but it returns nothing. I'll have it return the pad's `txt_sign_title` text, read through `text(pad, …)` after the result is delivered. I could instead assert on the intent's "title" extra. That would only prove the caller sent a name, not that the screen shows it, so reading the view is the better check. In AgreedCaseTest the two sign calls should then assert "张三" for `btn_sign` and "李四" for `btn_sign1`, which pins both the display and which party each button belongs to.

The accident registration currently lives in a private method of AgreedCaseTest. It opens the hub, taps `btn_case_photo`, moves to Case_TrafficeTypeActivity, taps `btn_traffictype_double`, and waits until an activity has been started. I'll move that flow into Steps so the new test class can reuse it. The shared version opens CaseHandleActivity itself and lets the looper settle before tapping. It probably can't use AgreedCaseTest's own hub helper, so whether that helper did more than open the screen still needs a look. AgreedCaseTest keeps its wrapper, because it still reads `accidentno` from ConfigManager after registering, and that state belongs to that class rather than to the shared steps.